The book-city and video recommendation screens no longer build against the current project setup. Several fragments still use their own per-screen tab pager adapters, and the LiveData observers and parent-fragment calls no longer match the APIs they depend on. The goal is for these screens to compile again on one shared pager adapter while keeping their tab paging, scroll-to-top-on-refresh and tab-sync behaviour unchanged.

Right now VideoRecommendFragment builds its rank pager with VideoRankPagerAdapter from the bare adapter package. RecommendFragment does the same with TabFragmentAdapter. Both feed the child fragment manager and a fragment list into a ViewPager for the segmented tab bar. I want every tabbed screen on the one shared pager adapter under app.adapter, which takes the same arguments, so these fragments only need a new import and constructor. The seg_tab wiring and the tab-select listener stay as they are. Keeping each screen-specific adapter would leave near-duplicate classes to maintain. The floatCloseEvent and refreshTrigger observers override onChanged(t: Boolean?). The Observer interface we now build against probably declares its parameter as non-null T, so the nullable override no longer overrides it. The fix is to take Boolean.

That brings up an edge case I need to check. The comment in observeBookCityVisible says every value, including null, scrolls the list to the top. With a non-null parameter, a posted null would probably fail the parameter check instead of scrolling. I need to look at whether anything posts null to floatCloseEvent and then correct the comment so it no longer claims null scrolls the list. VideoBookCityFragment's page is now a Kotlin property, so getCurrentPage() becomes currentPage. In RecommendFragment the requests go through presenter rather than viewModel. A test should confirm that the tabs still page, that a refresh event scrolls each list to position 0, and that tab selection syncs back to the parent only when it is on page 0.